In the Link-Objects step, a blank row on the Link Page (an empty property, or one that is just "") quietly stops generation. The rows after it and the final save are never emitted. A blank row should simply be skipped so processing continues. An invalid non-empty property should still report its error and stop.

Inside the loop in MethodLinkObjects, any row whose prm1 does not start with "." falls into one branch. If prm1 is neither "" nor "\"\"", a message about the property needing a leading "." is added. Either way the code then returns. So a blank row ends generation just as a bad row does, with no message to explain why later rows and the save are missing. The comment above the branch describes exactly this, so the behaviour is deliberate but unhelpful.

The smallest fix is an else branch that continues the loop for the blank cases and keeps the return for the error case. I prefer this to moving the blank check ahead of the dot check, because it keeps the nested structure as it is. The comment needs to say blank rows are skipped. Tests should pin three cases: a blank row between valid rows still produces the later rows and the save; a "\"\"" row behaves the same; a non-dot, non-empty row still adds the message and stops with no save. Any per-row work before this check probably still runs for a skipped row, and that is worth a look.